BarPlot's label-drawing calls pass bare numbers such as 256 and 16 to GraphTools.drawLabel to choose right or centred alignment. Readers can't tell what these values mean without looking them up, and they can silently drift from what GraphTools expects. The plot code should say plainly which alignment each label uses, the same way the other plot classes are being brought in line.

In BarPlot, the y-axis tick labels and the bottom value label go through GraphTools.drawLabel with 256. The x-axis bar labels and the centred "no data" message, which uses the '\n' separator overload, pass 16. Nothing in these lines explains the numbers. The Scatter code around it treats 256 as right, 16 as centre, 1 as left and 65536 as the vertical middle, so each call site is hard to read. I am replacing each literal with the matching named alignment on GraphTools: RIGHT where 256 was, CENTER where 16 was. Rendering should not change.

I could add local constants inside BarPlot, but then every plot class would keep its own copy of values that GraphTools owns. Referring to GraphTools' names keeps one source of truth. Scatter is moving to the same names, so the plots stay consistent. Before swapping, I still need to confirm that those constants exist on GraphTools and equal 256 and 16. Otherwise the labels would shift. A useful test draws a y-axis label and an x-axis label into an image and compares them with the current output: right-aligned tick labels ending at the margin, centred bar labels under each bar, and the message centred in the canvas.